On the profile screen, once the uploaded-news list is loaded while offline, it never fetches more pages, even after the connection returns and the list is reloaded. Paging should resume whenever a load runs with network available, so users can scroll through all their uploads.

Right now loadUploadedNews sets reachedEnd to true in the offline branch, which keeps the scroll listener from asking for more pages. Nothing in the online branch puts it back. So after one offline attempt the flag stays true for the life of the activity. A later successful load then shows only the first page, and scrolling never requests the next one. The fix is to clear reachedEnd at the start of the connected path, before building the NewsPagedTask. Any later code that legitimately marks the end, such as an empty or short page, still sets it again. I'm putting the reset here rather than in the refresh or reconnect handlers because every entry point funnels through this method. I'm also updating the offline comment so it says the block lasts only until a load finds a connection.

I still need to check how page is handled on reload. If it isn't reset alongside the flag, the listener might request a page beyond the ones already shown. A test should go offline, call the load so reachedEnd becomes true, then go online and reload. It should then scroll and assert that the next page is requested.